The promo banner test only checks a single banner's click-through. It never checks that weighted selection across banners works. With two banners of equal weight, repeated draws should eventually return both. The test should pin that down so a biased or stuck picker gets caught.

Right now PromoBannerTest confirms that the market intent has the expected action and data string, then waits until the server has seen "GET /click/" plus the banner name. Nothing covers the banner choice. The fixture has two banners, and both weigh 1. If the picker always returned the same one, the test would still pass. I want to pin down that both can come out.

A single draw proves nothing, and asserting a fixed order would wrongly assume a seed. So I'll draw repeatedly inside events.until. Each pass collects the banner_hash of every ad from Trenshot.getBannerJson(), read blocking, into a set. It stops once the set holds two distinct hashes, and drawn::toString serves as the failure message. This stays nondeterministic but converges quickly for equal weights, and the timeout in events.until bounds it. It needs only HashSet and Set imports and no production change here. The null filtering in HardPromo and RewardedVideo, and the delay error handler in AdManager, are separate fixes.